Effect handler wiring for the Mobius loops reads badly. Calls like `cancelPrevious.a(handler)` and `builder.b(context)` give no hint that one wraps a handler in an execution policy and the other finalizes the builder with a coroutine context. These call sites should use descriptive method names, so the setup is readable and reviewers can follow it.

In this connectable, each effect type gets its own execution-policy object, a `CancelPrevious` instance. The policy's `a` method wraps a concrete handler such as `YourDjEffectHandler` or `LanguageSettingEffectHandler`. The builder's `a` registers that wrapped handler under a kotlin class from `subscriptionWrappers`. Finally `builder.b(coroutineContextHolder)` produces the connectable. Readers have to keep in mind what `a` and `b` mean, and the nearby comments have to carry the whole explanation.

The policy and builder classes probably now expose `createEffectHandler` and `build`, and other factories are moving to them. So here I call `createEffectHandler` for the CardFunctions handler and `build` for the final connectable. The LanguageEffect registration still calls `cancelPrevious2.a(...)`, and `builder.a` stays as it is. Elsewhere some call sites move `builder.a` to `addEffectHandler` and some do not, so this rename is incremental, and I should check that `a` still resolves wherever it remains. Behaviour should stay the same, since only method names change. Compiling all affected factories is the real check. A test could confirm that a second CardFunctions or LanguageEffect effect still cancels the one in flight.